The work report list screen never gets past the first page. When the user scrolls to load more, the same first page comes back again and replaces the whole list, so reports beyond the first page can't be reached. Loading more should fetch the next page and add it below the current items. A pull-to-refresh should still start over from the first page.

The fragment keeps `mPageAnchor` from each response's `getNextPageAnchor()`, and null there means no more pages. The command built for `ListActiveWorkReportsRequest` sets the owner type, the owner id and the fixed module id 54000L, but it never carries the anchor. So every request asks for the first page. In the response handler, `forRefresh` is computed from whether the sent command's `getPageAnchor()` is null. Because the command never has an anchor, that check is always true and every response replaces the list.

The fix is to put `mPageAnchor` on the command with `setPageAnchor` before sending. The existing `forRefresh` check then works as it was meant to, with no new flag needed. A null anchor means a refresh, and a non-null anchor appends the next page.

One thing I need to confirm is that the refresh path resets `mPageAnchor` to null before it builds the request. Otherwise pull-to-refresh would load a later page and not reset the list. I also need to confirm that load-more is not triggered once the anchor comes back null.

I'll update the field comment and the handler comment to match the new behaviour. A test should check that the second request carries the anchor from the first response, and that its items are appended. It should also check that a refresh sends no anchor and replaces the list.